Several small bugs in the rhyme practice screen need fixing. When a recording fails to load, the recorded-playback path still tries to start the player, and the main track's volume may never come back up. The toggle button can stay stuck in its "playing recording" state. The polling tick can keep running after the fragment's view is gone. A sentence selected at index 0 is not handled at the end of a seek. All of these should behave correctly.

In the first recording playback path, `act.recordPlayer.start()` sits outside the try block. If `setDataSource` or `prepare` throws an IOException, the code logs it and then calls `start()` on a player that isn't prepared. The else branch restores `mediaPlayer.setVolume(1f, 1f)`, but the failure path doesn't, so the backing track is probably left at whatever lowered volume was set for playback. I'll move `start()` inside the try and restore full volume in the catch. The second path, the playRecord toggle, has the same flaw: after a failed prepare it still calls `recordPlayer.start()` and sets the button to "点击停止". Here I'll reset `playState` to 0 and return early, so the tick treats the screen as idle again and the label is never switched.

The polling tick reposts itself every 27 ms and is only removed in `onDestroy`. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, and then the tick would keep touching `videoView` and other views that no longer exist. Removing it in `onDestroyView` matches the lifetime of what it uses. I'll update the comment that names the stop point so it stays accurate. Last, the seek-completion check requires `currentIndex > 0`, which skips the first sentence. It should be `>= 0`, with the upper bound unchanged.

Tests should cover a bad recording path (no start call, volume back to 1, playState 0), view teardown stopping the tick, and a seek with sentence 0 selected.